The menu item tables in MenuNavigator are named itemFlagsA, itemFlagsB and itemFlagsC. Those names say nothing about what each table holds, so code and tests that read them are hard to follow. The fields should be named for their purpose. Callers such as ResultsTest must keep compiling against the new names.

Each addItem call fills three byte tables. The doc comment already explains them: the first marks an item that cursor movement skips when it is nonzero, the second holds the target node, and the third holds the command run on selection. The names A, B and C hide this, so every reader has to check the comment again. I'm renaming them to itemDisabled, itemTarget and itemCommand. The addItem parameters and the getter helpers get the same treatment, so getItemFlagA becomes getItemDisabled and getItemFlagB becomes getItemTarget. A comment alone is not enough, because the names are what people see at each use site.

Because the arrays are public static, every outside reference has to move with them. ResultsTest reads the skip table for the level list to check that levels 1 to 3 are enabled and the rest disabled. That assertion only changes the field name. Its meaning and expected values stay the same. I'll probably also search for any other readers of the old names. The duplicate panelX assignment can go too.